The test device gives every source it can't find in the shipped assets a fixed one-minute length. So the remote track's real length is never checked, and a live stream would seem to end. Playback tests should show the remote track's server-reported length, and show the live radio playing on without a total time.

Today `Device` gives the media framework a length from the `durations` map, and falls back to `REMOTE_DURATION`, 60000 ms, for anything else. The remote track and the Fox Radio stream therefore both look one minute long to the player. No test catches a wrong remote length, and a stream would complete like a file. The device support is changing so that it asks the source itself for its length, probably from the WAV data the server serves. A negative length will mean a live stream, which gets no end. I want a playback test that pins this down from the user's side.

In `PlaybackTest` I open the app, tap row 2 and let one second pass. The current time should read 0:01 and the total 0:04, the server's length. Then I tap row 3 and let five seconds pass, longer than the remote track's four seconds. I check three things: the current item is "Fox Radio", the player is still playing, and the total reads 0:00, since a stream has no length to show.